The custom watch face builder must write its own items into dial.bin: the background and preview pictures, icons cut from the background (plain or turned with the value's direction), value texts and the hands. The item type table has no codes for these. Without codes they cannot be told apart in the file.

DialItemType today only names the watch's own slots, ending at ITEM_TYPE_WEEK = 12. The new DialBinBuilder writes an item table of 20-byte items whose first byte is the type. It has to mark the preview picture, the background, icons cut from the background, icons whose value runs in a direction, value texts and hands. Reusing an existing code would make these items look like time digits or week fields. So I am adding six constants in a separate band starting at 20, leaving a gap after 12 so they stay apart from the existing slots. The type is written as one byte, so these values fit.

The builder already uses ITEM_TYPE_PREVIEW, ITEM_TYPE_BACKGROUND and ITEM_TYPE_ICON. The icon, text and pointer items in the rest of the builder probably need the others. A test should check two things. The constants must stay distinct from the 10–12 values. The builder must write the chosen type as the first byte of each item.